On the red packet screen, when the "available" tab has no packets, the empty-state hint appears. If I then switch to the "used" tab, which does have packets, the hint stays on screen and covers the list. Each tab should show the hint only when its own list is empty.

In RedPackageActivity.success, only the reply for the isUsed=1 request (the default tab) toggles lltRedPackage. The isUsed=2 branch refills usedAdapter and calls notifyDataSetChanged, but it never touches the layout's visibility. So the state left by the first tab carries over: an empty available list leaves the hint VISIBLE over a used list that has items. The used tab's reply also never turns the hint on when its list is empty. The simplest fix mirrors the first branch. After usedAdapter is refilled, set lltRedPackage to VISIBLE when its list has fewer than one item and GONE otherwise. I also need to update the comment that claims only one branch toggles the layout.

For the test, I extend the existing empty-hint case for account 13800000002. It still checks that the available list is empty and the hint is visible. Then it clicks rbtn_red_package_2, waits until the ListView holds one child, and asserts the hint is GONE. This assumes the fake server gives that account one used packet, which still needs a look.